The method in WeatherPrefs that loads the saved weather locations from the "WEATHER_LIST" preference uses misleading local names. The parsed array of Address objects is called contactItems, as if it held contacts. The variables should say what they hold, so readers and future maintainers don't get confused. Behaviour must stay exactly the same.

The method first checks that SPUtils holds a "WEATHER_LIST" entry. If it doesn't, it returns an empty ArrayList. Otherwise it reads the stored string into a variable named str, parses it with Gson into an Address array named contactItems, and returns a new ArrayList built from Arrays.asList of that array, so callers can change the list. The name contactItems suggests contacts rather than saved weather addresses, and str doesn't say the value is JSON. I'll rename them to json and addresses.

This is purely a local rename. The preference key, the Gson call, the early return and the ArrayList wrapping all stay as they are. The existing comments also still apply unchanged. Nothing outside the method refers to these locals, so nothing else has to change. No new test is needed. An existing check that stored addresses come back as a list that can be modified would still cover the method.